The test for the temporary-lesson student picker checks the request's lesson_id and the listed students. It never checks that the search control is labelled "搜索". Add that assertion so a missing or changed label on the picker's search control fails the test instead of going unnoticed.

In AddStudentsJobsTest, the temporary-add case opens the SelStu4AddTempStuToLessonForAddTemp picker through the "临时上课(学员保留在原课节)" entry. It then asserts that the last "students/ids_for_temp_add" request carried lesson_id 30001, and that the laid-out RecyclerView contains the three expected student labels. Nothing checks the search affordance on the picker, so its label could be lost or changed without the test noticing.

I plan to look up R.id.tv_search on the picker, cast it to android.widget.TextView, and assert that its text equals "搜索". I want to put this check right after the request assertion and before the list checks, because the label is static and does not depend on how the RecyclerView lays out. Comparing the exact text is stricter than a non-empty check, and it matches how the test already pins literal Chinese strings. If tv_search is missing from this picker's layout, the lookup returns null and the getText() call fails, and that is a useful signal too. I probably still need to confirm that the layout really uses that id.